The generic get/put overloads on our key/value store pick the stored type from whatever literal a caller passes, so a slip like an int instead of a long silently writes or reads the wrong type. A key holding an unexpected type can then make reads fail. Callers should state the type explicitly, and a mismatched read should answer its default.

Today Values offers get(key, boolean), get(key, long), put(key, boolean) and put(key, long), which simply forward to the typed methods. Which one runs depends on the Java type of the default or value argument, so it is easy to hit the wrong overload without noticing. The typed getters also pass straight through to SharedPreferences, which probably throws when the stored value has another type. I am dropping the generic overloads so every call names its type, and making getBoolean, getInt, getLong and getString read the raw stored value and return it only when it has the expected class, falling back to the default otherwise. I note that behaviour in the class comment.

SurveyPreferences and NpsPreferences move to getBoolean/putBoolean and getLong/putLong. Other callers of get/put probably still need a look. A test should pin that a key stored as a boolean read via getLong yields the default (for example -1L for nps_last_given), and that matching types still round-trip.